The update checker does work that has no effect. On every check it builds small JSON objects describing the mode, version code and rollout decision, then throws them away. In a few places it also reads a shared ID pattern constant into a local that nothing uses. Related classes have the same kind of leftovers. These statements make the update flow harder to read and suggest logging that never happens. They should be gone. The update checks, the daily limit, the rollout decision, the preference writes and the error logging must behave exactly as they do today.

In UpdateChecker, the constructor fills a JSONObject with "mode", "versionCode", "ignoreRolloutPct" and "updateMode", calls toString(), and drops the result. The rollout handling does the same with "event", "shouldUpdate", "updateMode" and a timestamp, right after RolloutConfig.shouldUpdate returns. Both logError and the daily-limit bookkeeping assign IdPatterns.ID_PATTERN to a local that is never read. None of this feeds a log call, a return value or a preference, so it is noise. RolloutConfig, PlayerWebViewClient, EventLogger, FlagSupplier and ChromecastWarningClickListener have the same kind of dead reads and discarded objects, so I'm cleaning them together.

One option is to put these objects to use by passing them to Log or the PlayerLogger. I'm not doing that. Nothing consumes them today, and adding output would change what the app logs, which is outside a cleanup. Deleting them keeps behaviour as it is and lets the Pattern and IdPatterns imports go.

There are two things to confirm. The FlagSupplier comment says reading ID_PATTERN only forces IdPatterns to initialize. Dropping every such read may delay that initialization or skip it. I need to check that nothing in the IdPatterns static setup has side effects that other code counts on having already run. The JSON put calls sit inside try blocks that catch exceptions. Their values are booleans, ints, fixed strings and a long, so they are unlikely ever to throw. Removing them should not change which paths end up in the catch, but I'll check that each try still compiles and still covers the calls that remain.

Tests should pin the behaviour that stays. With ignoreRollout false and the daily limit reached, the checker returns early. With ignoreRollout true, it skips the limit. When shouldUpdate is false, nothing proceeds. Both preference values are still written on every shouldCheckForUpdate call, with the count capped at 10. logError still writes through Log.e with the toJsonError debug info.